The timetable import from the UIS JSON no longer compiles after the subject, teacher and special-ID types were reworked elsewhere. Subjects now store their title under a different field name, teachers are identified by a generic id rather than a KOS-specific one, and the special-ID generator now takes a long. The parser still builds subjects and teachers the old way, so the app fails to build and timetables cannot be imported from UIS. The parser needs to follow the new model so that periodic and block lessons, with their teachers, import as they did before.

The parser turns UIS JSON into CompleteSubject objects. Periodic lessons share one special id per series, made by SpecialIDUtil.generateSpecialID from ADDITIONAL_ID. Block lessons each get their own id, built from getAdditionalId(). Both kinds build a SubjectEntity whose title goes into `name`, and each teacher becomes a TeacherEntity with `teacherKosName = t.id.toLong()`. The entity and util signatures have changed elsewhere. SubjectEntity now calls the title `subjectName`, TeacherEntity is keyed by `uid`, and generateSpecialID probably expects a Long now. Every one of these call sites breaks.

The fix is to adapt the call sites, not to put the old shapes back. I pass ADDITIONAL_ID.toLong() and getAdditionalId().toLong(), since both look like Int values today. The .toLong() only widens the value, so the generated ids should not change unless generateSpecialID also changed its internal arithmetic. That still needs a look. I rename the argument to `subjectName` in both setPeriodicSubject and setBlockSubject, and pass the teacher id as `uid`. The change in meaning matters here. The UIS teacher id, converted with toLong(), becomes the entity's uid. If uid is a primary key, two lessons taught by the same teacher give the same key, so the DAO's conflict strategy decides whether inserts replace or fail. I should check that against the insert path.

Any other code that reads subject.name or teacherKosName, such as adapters, DAO queries or other parsers, has to move to the new names too. A test should parse a small UIS payload with one periodic and one block lesson. It should assert that subjectName holds the JSON name, that every week of a periodic lesson shares one specialSubjectId, that block lessons get distinct ids, and that teacher uids match the JSON ids.